Nothing tests the path where the server gives a video post a pre-roll ad. We need to know that tapping such a post's media plays the ad first and then the post's own video. When the video ends, the post's options should be left on screen. Without a test, a regression here (the ad never handing off, or the end-of-video options never appearing) would go unnoticed.

The media tests already open a strip entry by clicking its widget_media_image and wait for the top fragment to be a VideoPlayerFragment2 with a playerFragment whose view exists. The neighbouring test covers a clip the player cannot open. I want a sibling for the "S14 video with ad" entry that goes through ad then content to the end. There are three traps. First, the options layout only shows for a post that has loaded by the time playback ends, and these fixture files end at once, so I wait on player.viewModel.post before anything plays. Second, under Robolectric no compositor hands the TextureView a surface, so I do the host's part myself: create a SurfaceTexture, set it on textureView and call the listener's onSurfaceTextureAvailable. Third, the player's clock advances only as the main looper's time does, so inside the await I idle the looper by 200 ms each pass until postVideoOptionsLayout is shown.

The test should pin down two things. One is that the options are visible at the end. The other is the order of files served. I filter MediaRoutes.videosServed to names starting with "s14-" and take distinct entries, since the player probably re-requests ranges. The result must equal the ad's file followed by the video's. I also take a screenshot of the ended state. No production code changes for this.